The helper that waits for a screen's WebView to load a URL lives in DashboardTest, so PagesTest has to call through DashboardTest and AppStart keeps its own inline copy. Every test screen should reach one shared helper from the common test base, with no cross-test dependency.

Today DashboardTest holds a static loadedUrl(Activity) that finds R.id.webview and uses waitFor to poll shadowOf(webview).getLastLoadedUrl(). PagesTest calls it as DashboardTest.loadedUrl, which ties one test class to another. AppStart repeats the same lookup and poll inline before printing the loaded URL. Every one of these classes already extends AppCase, which owns waitFor, so AppCase is the natural home. Moving the helper there lets callers use a plain loadedUrl(screen). A separate utility class would also work, but it adds a file for a single method that needs waitFor anyway.

In DashboardTest I drop the method and the WebView import it no longer needs. AppCase gains the Activity and WebView imports. AppStart still has to check for a null webview and a finishing screen before it calls the helper, because the helper would otherwise poll a missing view. Behaviour stays the same, so the existing Dashboard and Pages tests, with only PagesTest's calls updated, are the check.